The main view model still reaches the preference store and DataHolder through Java-style getter and setter calls such as getTokenKey, setTokenKey, getSessionId and getLeadResponse. Those classes now expose Kotlin properties instead, so this code no longer matches them and other callers have already moved over. The request and call-data models also need Kotlin-style names. The request's "message" value belongs in a field that says what it is, and the lead and session ids should be camel case. Nothing should change about what gets sent over the socket, so the server sees the same requests.

Right now the view model talks to `preference` and `DataHolder` through accessor calls. `endSession` clears the token with `setTokenKey(null)`. `startCall` and the end-call path read `getLeadResponse()`, `getSessionId()`, `getCallId()`, `getCallNumber()`, `getCallStartedAt()` and `getCallEndedAt()`. The FAILED branch of the socket handler retries with `getTokenKey()`, and the token handler stores the new token with `setTokenKey(token)`. Every outgoing request is built as `RequestModel(connectionId = "message", …)`. The call payload is a `CallData` with `lead_id` and `session_id`. Other code has moved to property access, for example `DataHolder.isManualDial` in the user detail screen and `preference.tokenKey = token` in the camera preview, so this file has to follow.

The fix is mechanical, but I want it to stay exact. A getter becomes a property read, and a setter becomes an assignment on `tokenKey`. I only touch the accessors that have actually turned into properties. `getCallDuration()`, `isNotAnswered()` and `getDelay()` are still plain function calls on DataHolder in this file, so I leave them alone and don't guess at how they will change. I could add Kotlin shims on the holders so the old call sites keep compiling. That would leave two ways to reach the same state, though, and the rest of the code has already picked properties.

For `RequestModel`, the argument called `connectionId` has always carried the literal "message". That is a command or request kind, not an id, so renaming it to `command` makes each call site read correctly. The same goes for `leadId` and `sessionId` on `CallData`. The risk is the wire format. Gson serializes by field name unless there is a `@SerializedName`. Before I trust the rename I need to check both model classes and confirm what keys the server expects. The keys it receives should not change by accident, and there should be annotations where the Kotlin name and the JSON key now differ.

Some behaviour has to stay as it is, because the comments in the file describe it. `identifier` and `data` are still JSON strings nested inside the outer JSON, so they arrive escaped. With no stored lead, `id?.id.toString()` still gives the string "null", and a missing call id gives "null" the same way. `endSession` clears the token before it sends its message. Because of that, the FAILED retry, which only subscribes when `tokenKey` is non-null, still does not reconnect after logout. The token handler still falls back to "Default Value" when the response token is null.

I repeat the same rename in `endSession`, the start-break and end-break senders, `startCall` and the end-call sender. I also check that nothing else in the project still passes `connectionId` or the snake-case names to these constructors. The activity and the screens that read DataHolder will need the same property-style access. Some of them, such as the user detail screen's manual-dial check, have already moved.

A test should serialize a `RequestModel` and a `CallData` built the new way and compare the JSON keys and values with what the server expects. It should confirm that the lead and session ids come out as the string "null" when nothing is stored. It should also check that after `endSession` the stored token is null, so a FAILED socket event does not try to resubscribe.